When the app opens several screens at once, such as a reset link that opens the login screen and then the reset screen over it, the test host ends up with them stacked in the wrong order. Screens should open in the order the app asked, so flows end where users expect.

Right now, after drawing, the host loop keeps calling nextStarted() and starts each intent as soon as it gets it. Robolectric hands out the most recently started intent first. For a single startActivityForResult that makes no difference. But the reset link will now go through startActivities with the login intent first and ForgotPasswordActivity second. The host would start the reset screen first and the login screen last, so login would sit on top and the reset screen would be buried.

My plan is to drain everything currently queued into a list, inserting each at the front so the list is back in the order the app asked, and then start them in that order. Reversing the queue once would not be enough, because starting an activity can queue further starts. So I repeat the drain-and-start until a round finds nothing. Whether start() honours the FLAG_ACTIVITY_CLEAR_TASK set on the login intent still needs a look. The reset-link test should pin this down: after tapping OK, the host should be on LoginActivity showing the link's email, and logging in with the new password should reach MainActivity.